The controller tests all repeat the same long sequence: call save, assert success, query the page, take the first row, then call get. This boilerplate is copied across many test classes, which makes them noisy and inconsistent. I want them to share one concise save/page/read-back idiom.

In the shsettl test, I call saveShsettl.json and assert that its "success" flag is true. I then call queryShsettlPage.json filtered by shsettlCode and take list.get(0). Finally I call getShsettl.json with the row's shsettlId. The same pattern shows up in the num, at, wo, appmanage and userpermission tests with small variations. Some of them assert total equals 1, some pass saved.toString() as the failure message, and some do neither. I'll use the shared saveAndPage and readBack helpers on BffTest, which the sibling tests use too, so each test only states its endpoints and fields.

Here saveAndPage takes the save URL, the page URL and the key/value pairs. I assume it reuses the first pair, shsettlCode=SH-1, as the page filter and returns the first row. That way the memberCode "M1" check and the later shsettlId lookup keep working. readBack replaces the get call. The shsettlType "2" and shsettlRate 0.1 assertions stay as they are. I still need to check whether assertTrue is used anywhere else in this file before I drop its import.